Cloning an Aerodrome loses its name. The copy's name comes back as the business identifier instead of the name the original carries. Clones should keep the original's name, so that edited or duplicated aerodromes still show and compare with the correct name.

Right now clone() builds a new Aerodrome from a cloned unique identifier, the bId, the coordinates, objectType and the shared minDate and maxDate. The constructor sets name to the business id, so any name that was changed after construction is lost in the copy. I could add a constructor overload that takes a name. That would touch every caller pattern and the constructor contract, though, and clone() only needs to carry one field across. Assigning the name field on the fresh instance before returning it is the smallest fix. I'll also update the comment so it explains why this is needed.

The name is probably an immutable String, so sharing the reference is fine, like the dates. A null name should copy through as null. A test should rename an Aerodrome, clone it, and assert the clone has the new name, a distinct identifier object, and the same bId and coordinates.